Several test classes each carry their own private copy of the same reflection-based helper. It closes the FitnessDbManager singleton's helper and clears its instance, so every test starts with a fresh database. The copies live in MyTrainFragmentTest, CourseDetailActivityTest, FileDownloaderTest and PlayScreenRig. They are identical, and one of them is named differently. Any change to how the manager is reset would have to be made in every place. The reset should live in one shared place that all these tests use, and each test should keep its current behaviour.

Today MyTrainFragmentTest calls a private static resetDb() in both setUp and tearDown. The method uses reflection to read FitnessDbManager's "instance" field. If the field holds a manager, it reads "dbHelper", casts it to SQLiteOpenHelper and closes it. It then sets instance to null. CourseDetailActivityTest and PlayScreenRig have the same body, and FileDownloaderTest has it under the name resetDbManager. FitnessDbManagerTest already has a static resetManager() with the same doc comment and apparently the same logic. It is package-private, though, so tests in the tv.fragment, tv.activity, common.play and common.net packages cannot reach it. That is probably why the copies exist.

Rather than add a new test utility class, I will make FitnessDbManagerTest.resetManager() public and have every caller use it. The method already exists, sits next to the class it resets, and carries the right comment. A separate helper class would be cleaner in theory, but it would mean yet another copy or another move. For now, reusing the existing method is the smaller step. In each caller I replace the call, delete the private method, and drop the imports that only it used: java.lang.reflect.Field and android.database.sqlite.SQLiteOpenHelper. The FitnessDbManager import may still be needed elsewhere in some of these files, so I will check before removing it. The tv modules must also see the common module's test classes on their test classpath, and I need to confirm that it does.

No new test is needed. The existing suites should pass unchanged, and the ordering of setUp and tearDown should be kept, including the reset before TvTestRig is created and after rig.stop().